Several Robolectric test classes each carry their own copy of two bits of setup. One launches the category screen against the local content server, and the other measures and lays out a window at 720x1280. Those copies can drift apart. The tests should share one definition of each so that screen size and startup stay the same everywhere.

Today CategoryActionsTest and CategoryScreenTest each define a private start() that touches LocalServer.port, so the lazy server comes up, and then builds and sets up CategoryActivity. CategoryActionsTest also has a private layOut. CategoryScreenTest, AppStart and VideoPagerTest each inline the same measure-with-EXACTLY-720/1280 and layout(0, 0, 720, 1280) sequence on the decor view. The shared test helper file already holds LocalServer and waitUntil, so top-level functions there are the natural home. I'm adding startCategories() and layOut(View) there instead of, say, a base test class, because these tests use different activities and runners, and plain functions avoid forcing an inheritance hierarchy.

The name startCategories is chosen so it doesn't collide with the name start. Each caller then drops its private copy, calls the shared one, and removes imports it no longer needs, such as MeasureSpec in VideoPagerTest. Behaviour must stay identical: same dimensions, and the LocalServer.port access still comes before building the activity. The existing tests passing unchanged is the check.